The activity code around the image picker, the weather log list and the weather picker casts the result of each adapter's getItem to a concrete type, even though the adapters are probably already typed for those elements. These redundant casts clutter the click and preview callbacks, hide the real element types from the reader and trigger lint warnings. The wanted result is callbacks that read their items straight from the adapters without explicit casts, with behaviour unchanged. Other files are being tidied in the same way.

In WeatherDetailActivity, the previewImage callback passes chooseImageAdapter.getItem(position) to PhotoPickerHelper.startPreview after casting it to String. The delete callback does the same cast twice while it walks serverFileList: once for the startsWith("http") check and once for the contains(fileEntity.fileId) check. The click listener on weatherLogAdapter casts its item to WeatherLogInfo, and the weather picker listener casts adapter.getItem(position) to WeatherItem. My reading is that these adapters are generic over their element type, so getItem already returns String, WeatherLogInfo and WeatherItem, which makes each cast dead weight. I still need to check each adapter's declared type parameter. If one of them is a raw type, dropping its cast would fail to compile instead of quietly changing behaviour.

I'm only removing the casts rather than pulling the item into a local variable in the delete loop. Hoisting the value would be a fair refactor, but it goes beyond a cast cleanup. The comment already there explains the break that follows the list removal, and I want the loop's shape to stay exactly as it is. The raw BaseQuickAdapter.OnItemClickListener parameters stay as they are. The listener in the picker refers to the outer typed adapter, not to the quickAdapter parameter, so it doesn't depend on that raw type. The same treatment applies in SecurityCheckListActivity, and a few small redundancies are being tidied in other classes.

The runtime result doesn't change. A cast to the declared type can never fail, so no test asserts anything new. The checks are that the project compiles with no new unchecked warnings, and that previewing, deleting a server image, and opening a log or a weather item still behave as before.